The filter list adapter's binding code casts the incoming view holder into a local variable named `holder1`. That name says nothing about what the variable is and reads like a throwaway copy of the `holder` parameter. Give it a descriptive name so the binding code is easier to follow. This is part of a wider tidy-up of the adapters, and it should change no behaviour.

In the filter branch of the bind method, I cast the generic `holder` to `FilterHolder` and keep it in a final local called `holder1`. That local is used everywhere in the branch: resetting the color filter with an identity `ColorMatrix`, the two Glide loads into `imageLeft` and `imageRight`, and the click listeners on `leftRoot` and `rightRoot`. The numeric suffix hides that this is the same holder, typed as `FilterHolder`, so I'll rename it `filterHolder`. Casting `holder` again at each use would avoid the extra local, but it would scatter casts through the Glide chains and listener setup and make them harder to read. A single well-named typed local is cleaner. I keep it `final` because anonymous listener classes sit in the same scope and may capture it.

This is a pure rename. The index arithmetic, the `index < resources.length` guard and the Glide options all stay exactly as they are. I still need to check the rest of the method, including the bodies of the listeners, for any remaining reference to `holder1`, or it won't compile. No new test is needed. A build plus a quick look at the filter list scrolling and selection should show identical behaviour. Alongside this, the paint-color and photo-list adapters drop their redundant temporary holder locals in `onCreateViewHolder` and return the new holder directly.